The text-decoding helper in ItemPickupTask, and its copies in other tasks such as AutoWalker, is cluttered with casts that convert values to the type they already have. This makes the arithmetic hard to read and review. It should be tidied without changing what it decodes.

Right now `decodeText` casts `enc` to `byte[]`, even though the parameter is already declared as `byte[]`. It also casts the `key` elements and the local `v` to `byte`, when both are already bytes. None of these casts changes a value. Each operand is masked with `& 0xFF` straight after, so the result is the same with or without them. I will drop just those three kinds of redundant cast. I will keep the `(byte)(i * 13)` cast, because it truncates an int. I will also keep the outer `(byte)` casts on each assignment, because they narrow the int result back into `v`. I will leave the empty `opaqueValue` check as it is; its purpose is unclear, and this is a pure cleanup.

The same helper is duplicated in AutoWalker, and probably in other tasks too. Each copy should get the identical edit so they stay in step. A useful test runs one encoded input through the helper before and after the edit. It should check that the output string and the checksum outcome are byte-for-byte the same.